The teacher's Messaging card has no screen test, so nothing confirms the flow works. Opening Messaging from the teacher home should show the chat heads and the chat list. Tapping a chat should replace the list with that chat's messages, grouped by day. The back arrow should return to the teacher home. This card belongs with the other fixed-row teacher screens, such as library book status and HRM, and it needs the same coverage so that a broken adapter or a broken navigation wire is caught early.

TeacherHrmTest already drives the teacher's fixed-row screens, T25, T43, T45 and T46, through TeacherCards.open and then checks adapter counts on the fragment's public binding. Messaging (T26) is not covered. ChatFragment exposes a public FragmentChatBinding. It wires ChatHeadAdapter and ChatAdapter to openChat. openChat hides rvChats, sets a ChatWrapperAdapter on rvMessages and shows it. ivBack gets a NavigateUpClickListener. Since the rows are fixed, I can assert exact counts the same way the library test does.

I'll add one test to this class rather than a new class, because T26 fits the "fixed-row screens" grouping. I'll also update the class Javadoc. The test opens the card by its "Messaging" label and R.id.messagingFragment. It expects 9 chat heads and 2 chats. It clicks the second chat's row view, which checks that ChatAdapter's click actually reaches openChat, and then idles. After that rvChats must be GONE. The first child of rvMessages is a day wrapper, and I get its ItemChatMessagesWrapperBinding through DataBindingUtil.getBinding. That only works because the binding tags the root with R.id.dataBinding. The wrapper's inner recyclerView should hold 2 messages.

One edge case is that rvMessages needs to be laid out before getChildAt(0) returns anything. Calling run.idle() after the click should be enough, but if it isn't, this will fail as a null. The last step clicks ivBack and asserts that the nav controller's current destination is teacherHomeFragment. That shows navigate-up leaves the screen completely and doesn't just go back to the chat list. The fully qualified binding types are a little noisy, but they avoid adding imports that clash with the app.databinding names used elsewhere.